The end-to-end app tests have no shared way to reach the states most journeys begin from. A test that needs a signed-in user, a screen the app opens on its own after a server poll, or WeChat's answer to a payment has to rebuild all of that by hand. Upcoming tests for the incoming video call and for payments need all three. The common test base should give every test a user logged in through the real login screen, a wait for a given screen to be started, and a realistic WeChat payment result, so each test stays short and exercises the real app paths.

The abstract test base already starts a stub `PrisonServer` and offers `waitFor`, which polls a condition, idles the main looper and fails with "timed out". It has no way to sign a user in, to catch an activity the app launches on its own, or to deliver a payment result. Each new test, such as the call journey, would otherwise have to rebuild those steps, and they would drift apart. The `SharePreferenceUtil` import looks unused once the new helpers exist, so I'll drop it, but I'll check nothing else in the file still refers to it.

For the login I want the real flow rather than writing stored credentials directly. I add the account to the stub server with password 123456, build `LoginActivity`, fill the phone and password fields, click the login button, and wait until the screen is finishing. That way the app's own session state and the server's agree, exactly as after a real sign-in. The call test also relies on the IM login that follows, so faking the prefs would probably skip work the app does on login.

Screens such as `AvChatActivity` are opened from `MainActivity`'s poll, asynchronously. Robolectric records started intents, and `getNextStartedActivity` pops them one at a time. So inside `waitFor` I keep popping until the intent's component class matches the wanted screen. Screens started earlier are passed over, and the matching intent is returned so the test can build that activity from it. The edge case is a screen that is never started. The queue empties, the condition stays false, and `waitFor` fails with its timeout message, which is the right outcome. One thing to keep in mind is that intents popped while searching are gone, so a test that needs two screens must ask for them in order.

For payments, `WXPayEntryActivity` is launched by WeChat with a `PayResp` packed into the extras, plus message fields the SDK reads before it dispatches the response. I'll build a `PayResp` with the given errCode and write it to a bundle with `toBundle`. I'll add the message content, SDK version, app package, token key and the checksum the SDK expects, then build the activity with that intent and return it. Going through the real intent rather than calling the activity's response callback directly means the SDK's own parsing and the activity's handling are both exercised.

Tests should pin that the login screen finishes for a valid account and that the started screen is the one asked for even when others opened first. For payments, success, cancel and failure codes should each land in the app's matching outcome.